The chat screen test only checks that the screen's socket stops being joined for Tess once the screen is destroyed. It does not check that the screen opens exactly one server connection, or that this connection really closes. A leaked socket can stay connected without being joined, and the test would still pass. We want both things verified.

Right now the test opens the chat with Alice and waits until it has joined. It asserts that joinedSockets(TESS) is 1 and that "Once" arrives a single time. It then destroys the screen and waits for joinedSockets(TESS) to reach 0. That count only covers sockets joined for a user, so a socket that is still connected but not joined goes unnoticed. I'll add a test helper, serverConnections(), that reads the "connections" field from /__sockets. That counts every socket.io connection, joined or not.

Earlier tests can leave connections that are still closing. So I first wait up to 3000 ms for the count to fall to zero, then record a baseline. After the join, the count must be exactly the baseline plus one. After destroy, I wait up to 3000 ms for both the joined count to reach 0 and the connection count to return to the baseline. I rename the test to match what it now checks.